LevelLayer2 no longer builds against the current GameSprite and overlay classes. It still writes and reads sprite fields, and calls overlay methods, under names those classes no longer use. Meanwhile GameScene is moving its `gameState` over to LevelLayer2, so this breakage now blocks the whole game from compiling.

LevelLayer2 needs to line up with the names GameSprite, HeroLayer and the overlay use today. Level setup must behave exactly as before. Every sprite-table column has to reach the same property, hidden NPCs must still be hidden, and the walking and idle cues must still fire at the same step parameters.

LevelLayer2 fills GameSprite objects from `spriteTable.entries[parameter]`. For entities, it sets the NPC id, state index, level requirement, move time, x/y speed, frame index, scale and slot index. It then places the upgrade marker next to `animSprite`. For targets, it sets the NPC id, a per-target index, speeds, and two pairs of points offset from `staticSprite`'s position. It also checks `npcId` against `levelData.hiddenIds[LevelScene.selectedLevel]`, either to set `running` or to hide sprites. Finally, it calls `initEffect` at parameter 20 and `applyEffect` for parameters above 20.

The problem is the names. GameSprite now works in terms of `npcIndex` and `levelNeed`: its `onLoop` compares `hudScore.target` with `levelNeed` and indexes `npcLimits` with `npcIndex-1`. HeroLayer's `chooseMove` reads `npcIndex`. For hero variant 0 it moves toward `anchorX`/`anchorY`, and for other variants toward `targetX`/`targetY`. LevelLayer2 still uses the older set of names: `npcId`, `levelLimit`, `moveTime`, `speedX/Y`, `markers`, `threshold`, `posX/Y` and `offsetX/Y`. GameScene now constructs LevelLayer2 as `gameState` and types `entities`/`targets` as `ArrayList<GameSprite>`, so every one of these stale references is a compile error on the active path.

I could add alias fields on GameSprite to keep the old names alive. That would leave two names for one value, and it is easy to write one and read the other. Since HeroLayer and `onLoop` already use the new vocabulary, I'll rename at the use sites in LevelLayer2. The mapping follows meaning, not spelling:
- `npcId` → `npcIndex`
- `levelLimit` → `levelNeed`
- `moveTime` → `moveTimes`
- `speedX/Y` → `sX/sY`
- `markers` → `upgradeMark`
- `threshold` → `targetIndex`
- `posX/Y` → `anchorX/Y`, the variant-0 approach point
- `offsetX/Y` → `targetX/Y`, the alternate approach point

On the overlay, `initEffect` becomes `startWalking`, paired with `MenAnimation.looping = true`, and `applyEffect` becomes `startIdle`. I still need to confirm the overlay class actually exposes those two methods with no arguments.

The risky part is swapping a pair by mistake. Columns 11/12 of a target entry must end up in the anchor point and 13/14 in the target point. Otherwise heroes of the two variants will walk to each other's spots. In the same way, `sX` must stay scaled by `ScreenScale.scaleX` and `sY` by `scaleY`. In the first entity branch, `moveTimes` keeps its `scaleY` factor. The second entity branch assigns raw table values for move time and speeds. I'm only renaming here, so the column indices and arithmetic in each branch stay exactly as they are. The hidden-id loops also keep their current shape: the entity loops break on the first match, and the target-hiding loop has no break.

Other code may still use the old names. I should search the project for any remaining reads of `npcId`, `posX`, `offsetX`, `markers` and the rest on GameSprite, and for calls to `initEffect`/`applyEffect`. Anything that still compiles against the older LevelLayer now sits next to LevelLayer2 in the `level2` package, and it probably needs the same treatment.

A test should load a known level and check each populated field. Entity sprites should get `npcIndex`, `stateIndex`, `levelNeed`, `moveTimes`, `sX`, `sY`, `frameIndex`, `scaleX`, `scaleY` and `slotIndex` from the expected columns. Targets should get `anchorX/Y` and `targetX/Y` equal to `staticSprite`'s position plus the scaled column offsets. Sprites whose `npcIndex` appears in `hiddenIds` for the selected level should end up invisible or `running` as before. Step parameter 20 should start walking with looping enabled, and parameters above 20 should switch to idle.